The UI handlers, ActionLauncher among them, refer to the Kotlin runtime through short, unclear names: J1.o_2.a stands for the unit return value, and W1.i_2.e, .d and .a do the null checks and equality tests. Anyone reading or maintaining these classes must work out what each call means before the logic makes sense. These references should point at the real, readable Kotlin runtime API. Every handler must keep exactly the same behaviour, including which values it stores, which intents it starts and which error messages it shows.

ActionLauncher switches on a variant and casts its three untyped fields differently in each case. Case 0 opens a browser and shows a fallback message if that fails. Case 1 stores the QR bytes and opens the save dialog. Cases 2 and 3 launch ContextTask and SubmitCodeJob on a scope. The default case opens the notification-channel settings page. Every branch returns J1.o_2.a. The default branch also calls W1.i_2.e on the kind argument and W1.i_2.d on the built intent. From how they are used, these are almost certainly Kotlin's Unit singleton, checkNotNullParameter and checkNotNullExpressionValue. EntrySubmitHandler and DiaryScreens use W1.i_2.a as an equality test, which matches Intrinsics.areEqual.

I'm replacing each one with its named equivalent: Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add a small local helper with readable names, but that would be one more layer of indirection. Pointing straight at the runtime classes is clearer and needs nothing new. The message arguments "kind" and "putExtra(...)" stay exactly as they are, so any null failure reports the same text. The switch cases, casts and field order stay untouched.

This rename has to cover every file that uses these aliases. EntrySubmitHandler, DiaryScreens, NavigationScaffold and TextFieldUpdater each need the same imports and substitutions, and more files probably do too. I should search for any remaining J1.o_2 or W1.i_2 references before finishing. A test should check that each ActionLauncher variant still returns Unit.INSTANCE and that the default case still throws on a null kind. Building the project confirms nothing else still depends on the old names.